The stats screen imports its HTTP classes (request queue, JSON request, response listeners, error type) from the project's own `unnamed` package, not from the Volley library. It should use the standard Volley types, matching the other screens that are moving over, so networking code is consistent and builds against the real library.

This activity pulls JsonObjectRequest, RequestQueue, Response, VolleyError and Volley from the `unnamed` package, next to unrelated helpers such as AdRequest and StatsAdapter. The other fragments and NewsActivity are being moved to com.android.volley and com.android.volley.toolbox. If this file stays on the local copies, its types will probably not match theirs, and it keeps depending on classes that should go away. I swap only the five imports. RequestQueue, Response and VolleyError come from com.android.volley. JsonObjectRequest and Volley come from the toolbox subpackage. The ad-related `unnamed` imports stay.

Swapping imports is only safe if the body already uses Volley's real member names: Volley.newRequestQueue, add, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). NewsActivity still had Response.ResponseListener, which Volley doesn't have, so this file needs the same check. A successful compile is the main test, and a stats load that fills the list is worth confirming by hand.